When a Liêng player who has rejoined a table turns up their own hand, the cards that fly to the three-card display can go wrong. This happens because the code looks up the wrong card whenever a card ID is not matched. The player's own hand should animate correctly. A showdown with two equal three-card hands should then show both players as winners.

In the code that adds cards to another ArrayCard, arrC, I first call arrC.addCard and then look the card up by ID. If that lookup returns null, the fallback is arrC.getCardbyPos(getSize() - 1). The trouble is that getSize() is the size of this group, the source hand, and not of arrC. When the two counts differ, the fallback picks the wrong card. If the source hand is empty, the index is out of range, and cardNew may end up null and fail on getWidth. This is the likely case when the source hand is emptied as cards move out. The same mistake appears in both the multi-card path and the single-card path. The intent is "the card just appended to arrC", so the right index is arrC.getSizeArrayCard() - 1.

A test should pin down the rejoin case. A Liêng hand is dealt, the player taps a card to turn it up, and the hand then empties while the three-card display shows the hand. After that, a showdown with equal hands should mark both players as winners.